Several names in the SDK and its tests say nothing about what they hold. The shared log list on BaseZHwanCore is called `strings`. Test locals are called `server1` and `server2` when they hold loginServer payloads. There are also misspellings such as `reslut`. Readers have to dig to learn what each thing is. These should be renamed to descriptive names, with no change in behaviour.

BaseZHwanCore keeps a synchronized list, `strings`, to which sendLog appends every line. The test overlay lists it, and tests read it in several places. In this test class, lifecycleReachesSdkAndWebView clears it before driving the activity controller through its lifecycle. It then joins the list to check for "RyReport onPause..." and the other calls. I'm renaming the field to `logLines`, which says what it holds.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers the clear and join here, the clears and the sdkLines helper in SoldaNoUserTest, and the adapter and Javadoc in Ry_TestView. The rest probably still needs a search. I'm not adding a deprecated alias. The field is internal, and a second name for the same list would bring the confusion back.

In the earlier test, `server1` holds the loginServer info map, so I'll call it `loginServer`, and I'll do the same for `server2` in ZSwanCoreTest. These are purely local renames. The existing assertions on lifecycle log lines, serverName and the null roleid stay as they are and pin the unchanged behaviour. No new test is needed.